The persona segments that HomeActivity's observers store are not reaching product list requests. The observer writes static fields whose names do not match PersonaKeys' properties, so the PLP (chip) and search segments never reach the field that requests send as "user_persona_segment". They should.

ConfigValueObserver switches on actionId. Case 0 casts the value to a String and assigns PersonaKeys.primaryKey. Every other id assigns PersonaKeys.secondaryKey. Before either assignment it calls getClass() on the target, so a null target throws first. PersonaKeys currently declares personaKey and personaValue, which match neither name. WishlistV2ViewModel reads yet other names, VALUE_EVENT_SOURCE_SRP and VALUE_EVENT_SOURCE_PLP. Writers and readers never meet on a shared field.

My plan is to give PersonaKeys two @JvmField properties, CHIP_USER_PERSONA_SEGMENT and SEARCH_USER_PERSONA_SEGMENT. @JvmField makes them plain static fields that Java can assign directly. The observer sends case 0 to the chip field and the default case to the search field. The getPlpPersonaKey and search persona getters read the same pair. I keep the null-target check and the comment about it. A test should check that id 0 sets only the chip segment, that any other id sets only the search segment, and that a null value stores null.